Several activities import analytics and other helpers under aliases that hide what they really are. This file calls the event tracker `GEventTracker` and the stats reporter `ReportHelper`. Other screens use names like `EventLogger`, `UserPropertyTracker`, or `logEvent` for a function that actually sets a user property. Searching for `StatsReporter` or `EventTracker` misses these call sites, and readers can misjudge what a call does. I want every call site to name the class it really uses, or a clearly descriptive name, so the code reads honestly and is easy to search. No analytics event, parameter, or report should change.

In this activity the analytics tracker is imported as `GEventTracker`, and `StatsReporter` is imported as `ReportHelper`. `GEventTracker.track` sends several events. On create it sends "userLanguage". When the planet tab opens it sends "discoverPageShow". Other call sites send "pageTimeTab", "chatSendMessage", "NotificationClick" and "enterApp". `ReportHelper.report(100601, reportInfoParams)` runs inside a try/catch when `reportInfo` is not empty. The behaviour is fine. The problem is only the names: a "G" prefix and a "Helper" suffix say nothing about what the classes are, and a search for the real class names skips this file.

The cause is the pattern of aliased imports, and it repeats across the login and registration screens. In `RegisterFaqActivity`, `EventTracker.setProperty` is imported as `logEvent`, so the call looks like it logs an event when it really sets the "login_address" user property. `SignInTypeActivity` imports `EventTracker` twice, once plainly and once as `UserPropertyTracker`, and it aliases `PrivacyClickAction` and `TermsClickAction` to names ending in `Listener`. `PersonInfoActivity` aliases `EventTracker` to `EventLogger` and `PersonSexViewModel` to `PersonSexVM`. `RegisterFaqActivity` also renames the login data source, router, view model and factory. The doc comment in `RegisterFaqActivity` mentions `LoginFlow`, so it has to follow the rename as well.

In most places I drop the alias and use the real class name, because that makes search work and shows exactly what is called. In this file I take the plain import for `StatsReporter`. For the tracker I keep an alias but make it descriptive, `AnalyticsEventTracker`, rather than importing it bare. I'm not yet sure whether another `EventTracker` probably resolves in this activity's scope, perhaps something from the Unity track-message side, and I'd rather not risk an ambiguous reference. A descriptive alias still says plainly which tracker is meant. If that check comes back clean, switching to the bare name later is trivial.

Kotlin import aliases exist only at compile time, so this is a pure rename with no runtime effect. Even so, I have to leave every string literal and parameter key exactly as it is. That covers "userLanguage", "discoverPageShow", "pageTimeTab", "chatSendMessage", "NotificationClick", "enterApp", "open_type", "daily_first", "tid", "closeFeedId" and "hasWidget". The `100601` report id and its surrounding try/catch also stay. The three `enterApp` branches each build their own params, including the widget-camera branch that sets `hasWidget` to true, and those branches must stay intact. In the other screens, the login-type mapping is 5 Google, 6 Facebook, 7 Twitter and 8 LINE. Each branch sets "login_address" and saves the login type, and that must be kept.

Other files also need to change. Every use of an alias I remove has to be updated, or it won't compile, and that already sorts out most stragglers. The risky spot is a file that both keeps a plain import and adds a new one with the same simple name. `SignInTypeActivity` is close to that case, since dropping the `UserPropertyTracker` alias leaves only the plain `EventTracker` import. I'll need a project-wide search for any remaining `as` imports of these classes, and for comments that still mention the old aliases.

For tests, a successful build is the main check. Beyond that, I'd want a test that records tracker calls and checks the event names and parameters for the `enterApp` branches, the notification path and the tab-show path. I'd also check that `StatsReporter.report` still gets id `100601` with the parsed JSON. On the login screens, a test should confirm that each login type still sets the right "login_address" value through `setProperty`, not through an event call.